The phone-number listener on the send-bonus-by-card screen is tied to an unclear callback interface, so it cannot be attached to the input-mask library's masked field. It should take the library's value callbacks so a complete number is stored and enables sending.

Right now PhoneFieldListener implements wc.a_2.b_2 and overrides a(formattedNumber, noFormattedMobile, isFilledFull). When isFilledFull is true, it stores formattedNumber in fragment.phone and enables fragment.sendButton. According to its doc comment, a partial edit keeps the last complete number. The amount and transaction listeners are moving to MaskedTextChangedListener.ValueListener as well. SendBonusByCardFragment probably wires the phone field through that library too, so this listener has to match that interface. Keeping a separate adapter around the old interface would only add indirection.

The risk is the argument order. onTextChanged takes the boolean first, then the unformatted value, then the formatted text. I am reordering the parameters to isFilledFull, noFormattedMobile and formattedNumber so the body still stores the formatted number, which now arrives as the third argument. A test should check two things. A filled mask should store the third argument in phone and enable the button. An unfilled one should leave phone unchanged.